The class Reach still carries a recursive debug helper that prints every view in a window, with its size, place, visibility, text and click state. Nothing needs that output any more, so it is dead weight. Take it out and leave the layout-reading helpers it sat beside working as before.

Reach has a public static dump(View, String, StringBuilder) that walks a view tree. For each view it appends a line of the class name, the resource id from safeId, the position from place, a GONE or INVISIBLE marker, any TextView text, and CLICK if the view has click listeners. It then recurses into the children of visible ViewGroups with a deeper indent. It reads as a diagnostic aid for working out layout reachability, and I believe nothing calls it now, so I am removing it rather than keeping an unused public entry point.

Since the method is public, I still need to search the whole project for callers before deleting it, including any test or debug screen that builds a tree dump. place and safeId stay, because other code in the class probably uses them. If the search turns up that safeId was only ever called from dump, it becomes an unused private method, and I should drop it too. No behaviour changes for the rest of Reach, so a build that compiles cleanly is the main check. Existing tests of place and the reach logic should keep passing.